An icon in one of the preview composables is tinted with the density's font scale instead of a colour, so the icon's tint comes from a number. The icon should use the secondary text colour, like related UI, so it renders with the intended colour.

In case 7 of PreviewFunction, when the composer should execute, it calls IconKt.Icon with a painter resource, a localized content description, a null modifier, and CompositionLocals.getDensity(composer18).fontScale in the argument position that should hold a colour. fontScale is a scaling factor for text size. Passing it where a tint is expected means the icon's colour is derived from the user's text-size setting, not from a colour. That is the bug.

I'm switching that argument to the secondaryText value reached through the same CompositionLocals.getDensity(composer18) chain. The accessor name is odd for a colour, but it probably already carries the colour members this and similar icons need. I'll check that secondaryText exists there and has the type Icon expects. The painter, the string resource, the modifier and the trailing 0 and 4 arguments stay as they are, so the defaulted-parameter mask still matches. A preview or screenshot test should confirm the icon takes the secondary text colour and does not change when font scale changes.